The cohort enrollment list shows wrong enrollment date ranges for many students. Only the first student of each school seems to get the proper calendar start and end dates; students after them at the same school get bad ranges. Every student should get their school's correct calendar dates.

Inside the student loop, `start` and `end` are created fresh as new GregorianCalendar objects on each pass. The old-year calendar lookup (cltype '10', clyear = stoldyear) runs only when `prevschool` differs from `stschool` and `stoldyear` differs from `cohyear`. The later block that builds `clsql`/`clsql2` is also guarded by `!prevschool.equals(stschool)`. `prevschool` probably holds the school of the previously handled row, so the guard looks like an attempt to skip repeat queries. But the dates are not carried over between passes. When consecutive students share a school, the queries are skipped and `start`/`end` keep the "now" values from their construction.

I'll remove the `prevschool` test from both places. The old-year lookup will then depend only on `stoldyear` versus `cohyear`, and the second block will always run, left as a plain brace block. Caching the dates per school would also work, but it adds state for little gain. This way costs more queries per student. A test should check that two consecutive students at the same school both get the calendar's clstart/clend, with and without a year change.